Session values are read through UserSession accessors with an unclear "2" suffix (getOauthCode2, getMobile2, getUserId2) across many screens. Callers should use the plain accessor names so that every screen reads the logged-in user's oauth code, mobile and id the same way. This keeps the session API consistent and readable.

In the home jump handling, the partner link builds its URL by appending "oauthCode=" plus UserSession.getOauthCode2() directly to ApiConfig.getPartnerUrl(). The HOME_SHARE_WITH_LOGIN case builds recommendOauthCode the same way. What the "2" suffix means is unclear. The same suffixed accessors appear in the balance holder, settings logout, bank list, Alipay, the order screens and the gift fragments. I'm settling on the plain names getOauthCode, getMobile and getUserId as the single session API. I'm not adding another alias, because that would keep two entry points to the same data.

The work is a rename at every call site. The other files move too, including the comment in the customers-info screen and the static keys in QuickContinueSingleOrderActivity. Those keys are still built once at class init from whatever user id is current then, and I'm leaving that behaviour as it is. This is a mechanical change, so behaviour should stay the same. The URL concatenation is also unchanged, so the partner URL still has to end in "?" or "&". Inside UserSession I still need to check whether the plain getters exist and return the same values as the suffixed ones. A test should confirm that the partner and share URLs contain the session oauth code exactly as before.